Navigation and snackbar types are scattered across loose top-level packages such as `compose`, `compose.navigation` and `navigation`, while most UI code lives under `com.jetbrains.toolbox`. We want `Navigator`, `Screen` and `SnackbarManagerImpl` to live under the project's own UI namespace, and `Hotkey` under the crystal input package, so ownership is clear and packages stay consistent.

This window file imports `SnackbarManagerImpl` from `compose`, `Navigator` and `Hotkey` from `compose.navigation`, and `Screen` from the bare `navigation` package. The file already imports `CheckForUpdates`, `NavigateBack` and `NavigateToSettings` from `com.jetbrains.toolbox.ui.navigation`, so navigation is split across packages. The classes are moving: `Navigator`, `Screen` and `NavigatorImpl` go to `com.jetbrains.toolbox.ui.navigation`, `SnackbarManagerImpl` goes to `com.jetbrains.toolbox.ui`, and `Hotkey` goes to `org.jetbrains.crystal.input`, beside the crystal `ApplicationWindow` and `Shortcut` imports. Type aliases or re-exports in the old packages would also work, but they would keep the messy layout. A clean move fixes the layout at its root.

Each source file has to be re-homed, which means changing its package declaration, and every caller has to be updated. That covers the action handlers, menu handlers, the gift button, icon files, `ModalActionHandler`, the CEF handler and `SnackbarErrorFlow`. Some moved files still declare `package navigation` or `package compose.navigation`. Those declarations, and any remaining wildcard or same-package uses, probably still need a look. Nothing changes at runtime, so the real test is that the whole project compiles with no imports left pointing at the old packages.